The network callback interface for request answers is named NetworkCallback2, an unclear name that hints at a first version that isn't there. Callers in the account, OAuth, payment and storage code should use one plain, descriptive callback type name, so the networking API reads clearly.

Today ThirdAccountManager imports NetworkCallback2 and passes an anonymous NetworkCallback2 to NetworkChecker.enqueue, which posts the reply on EventBus2 under "loginThird". The interface itself only declares onSuccess(String rsp) and onFailure(String errMsg, int errCode), and it lives in com.evlato.sdk.network. There is no other callback type it needs to be told apart from, so the "2" suffix carries no meaning. I rename the interface to NetworkCallback and keep both method signatures exactly as they are. I don't add a new type and leave the old one as an alias, because that would keep the confusing name alive and leave two interchangeable types.

Because this is a rename, every user has to move in step or the build breaks: NetworkChecker.execute and enqueue, every LocalStorage dispatch method, the anonymous callbacks in OAuthManager and PaymentManager, and this file. Any other references, for example in tests or the sample app, probably need a search too. Behaviour shouldn't change, so a compile plus the existing login and payment callback tests is enough to pin it down.